The saturate compositor mishandles the mask. It uses the mask alpha alone when working out how much room is left in the destination, and then adds the raw source alpha. A partly transparent mask therefore lets far too much source through. The coverage should be the source alpha times the mask alpha, used both for the scaling and for the added term. Masked saturate output is wrong until this is fixed.

In ComposeSaturate.compose, the per-pixel alpha path sets faDivA to the mask alpha alone (mv>>>24). It divides 255 times the destination's remaining room by that value, clamps the result to 255, and then adds the unmasked source alpha (sv & 0xff) scaled by faA. The mask only affects the scale factor and never attenuates the source that is actually added. With a small mask alpha, faA saturates at 255 and the full source lands on the destination. That is the reverse of what a mask should do. The javadoc describes the same mismatch.

My fix is to compute the effective coverage first, as (source times mask + 0x7f)/255, which is rounded 8-bit multiplication. I use that one product in both places: as the divisor for faA and as the multiplier in da. Using it in only one place would keep the inconsistency. The divide-by-zero guard stays keyed on faDivA == 0, which now also fires when the source is zero, and faA is then ignored because faDivA*faA is zero. The clamp on da still applies. I'll update the javadoc and the worked-example comments to match.

A test should cover a few cases. With a full mask, the result should match plain saturate. With a half mask, the result should be roughly half the unmasked contribution. With a zero mask or zero source, the destination alpha should be left unchanged.